The main-tab screenshots come out incomplete. Each tab is captured only a short fixed time after it is clicked, so lists and pictures that load in the background have not appeared yet. The captures should show each tab with that content already in place.

For each of the four main tabs, the current loop performs a click, calls idle(300), and then takes the screenshot. idle only moves the Robolectric main looper forward in fake time through idleFor. Background loads such as list data and pictures probably run on real threads. Advancing fake time does not let that work finish, and if it finishes later, its results still need the looper to run again before they reach the views. So the screenshot catches the tab half filled.

I am adding a settle() helper and using it in place of idle(300) in the tab loop. It repeats a small cycle 100 times: idle(10), then Thread.sleep(10). That gives about a second of real time for the background threads and runs the looper regularly, so any posted results get delivered. Raising the idle value alone would not help, because it never waits in real time. Sleeping once and then idling would also be worse, since results posted in stages would need several passes of the looper. The other idle calls stay as they are. The check is simple: the saved "3-main-tab" images should show their lists and pictures filled in.